FilterToggleCoroutine, which writes a boolean flag into the view model's uiState, still refers to Unit, Function2 and the result check through opaque names (M7.Unit, b8.Function2, app.brarevel.util2.K_2.A). Those names hide what the class depends on. They should resolve to the standard Kotlin types, matching the sibling coroutines in the home package.

Right now the class imports Unit from M7 and Function2 from b8, and it implements Function2 as a raw type. Before invokeSuspend reads uiState, it calls app.brarevel.util2.K_2.A on the incoming result. That call plays the role of the standard check that throws if the previous step failed, so I point it at kotlin.ResultKt.throwOnFailure. Unit and Function2 become kotlin.Unit and kotlin.jvm.functions.Function2. I parameterize the interface as Function2<Object, Object, Object> so the signature no longer relies on a raw type.

The compare-and-set loop over MutableStateFlow and the boolean copy stay as they are. The Q7, R7, S7 and p8 imports stay for now, although other classes in the project already use the kotlin.coroutines forms. QueryUpdateCoroutine and ProviderSelectCoroutine get the same edits, so the home package stays consistent. I still need to check that nothing else depends on K_2.A or on the old packages in a way that breaks. A test should toggle the flag and assert that uiState holds the new value. It should also check that a failed result still throws before any state is written.